The RecyclerView adapters for the book list and the transaction list use opaque parameter names such as `i` and `e0` in their overridden methods. This makes position and view-type handling hard to follow. Rename these parameters to say what they mean, with no change in behavior.

In BookListAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` each take an int named `i`. In `getItemId` and `onBindViewHolder` it is the adapter position. It is used to index `books`, passed to `bind`, and returned as the id. In `onCreateViewHolder` it is the view type, and the code ignores it because every row inflates `library_book_list_row_view`. Sharing one name for two different meanings is the confusing part. TransactionAdapter has the same problem, with `e0` for the holder and `i` for the position.

I'll rename them `position`, `viewType` and `holder` to match what RecyclerView passes in. Parameter names are not part of a Java override's signature, so callers and overriding are unaffected. The work is purely local: every use inside each body has to change in step, so no stale `i` is left behind. No new test is needed. The existing list behavior should keep passing unchanged, with items bound at the right positions and ids equal to positions.